The Column-style layouts in several composables, including the labeled button content, obtain their measure policy through an unclear CachedAlignment helper rather than the standard Compose column policy API. The layout code should go through the regular Compose foundation APIs so it is readable and consistent with upstream.

In the labeled button content, the column layout's MeasurePolicy currently comes from CachedAlignment.rememberCachedAlignment, called with Arrangement.defaultVertical, Alignment.Companion.defaultHorizontal, the composer and 0. The surrounding code already uses the real Compose names, such as ComposedModifierKt.materializeModifier and getCompositeKeyHashCode. That makes this helper the one unclear call left in the column setup. It probably just remembers a column measure policy for a given arrangement and alignment. ColumnKt.columnMeasurePolicy takes the same arguments in the same order, so I switch to it, import ColumnKt, and leave the arguments and the alpha modifier as they are. The declared type stays MeasurePolicy, so nothing downstream needs to change.

The same swap is needed in the other layout files. Several of them also still call materialize or resolveModifier, or use unclear ComposeUiNode.Companion fields. Those become materializeModifier and the named setters, such as getSetMeasurePolicy, and each file needs the ColumnKt import, with some also needing the MeasurePolicy import. A test should check that the labeled button still lays out its children vertically with the default alignment and keeps its alpha.